The five-star rating prompt in RatingHelper.showDialog is built through a chain of calls named only by single letters (a, b, c, d) on a class with an unclear name. Nobody can tell which call sets the header, which wires a button, or which one shows the dialog. I want it written against the library's readable builder API, with the dialog looking and behaving exactly as it does now, so it can be maintained.

Today showDialog inflates rating_dialog and passes it to the builder. Every step is an overload of a, b, c or d, so the meaning depends only on the argument type. From those types I can map each one: a(Integer) sets the header drawable, a(ScaleType) the header scale type, a(Float) the icon scale, and a(View) the custom view. c and d set the positive and negative text. a and b with a method reference wire onGiveFiveStars and onSayNoThanks. a(Boolean, NORMAL) is the dialog animation, b(Boolean) the icon animation, and a(DialogAction[]) the button order. The trap is b, which has three meanings: negative callback, icon animation, and, with no arguments at the end, showing the dialog. Other code already uses MaterialStyledDialog.Builder, so I switch to that class and its named methods and use Duration.NORMAL for the animation enum. I keep the arguments exactly as they are, including the boxed Integer, Float and Boolean values and the fully qualified names, so that no overload resolves differently.

Mistakes here would be quiet ones: positive and negative swapped, a callback on the wrong button, or the NEGATIVE-then-POSITIVE order changed. A test should open the dialog and check that the positive button shows give_five_stars and calls onGiveFiveStars, the negative button shows no_thanks and calls onSayNoThanks, and the negative button comes first. Other screens probably get the same renaming, and each needs its own look.